Parsing change rates still uses the boxed Float constructors, which recent JDKs deprecate and flag for removal. Building against a current compiler produces deprecation warnings, and a future JDK could break the build. The model classes should use the non-deprecated standard conversions for numbers and strings, and should keep parsing exactly as they do today, including for the saved text format and the "=[a,b]" syntax.

ChangeRate reads its bounds in two places. The reader-based constructor slices "name)=[l,r]" after the '=' and the following character. The string constructor accepts either a single value or a bracketed "[l,r]" pair. Both build a boxed Float with new Float(...) and then call floatValue(), so each parse allocates a throwaway object through a constructor that is deprecated for removal. Float.parseFloat gives the same primitive and accepts the same text. It also throws the same NumberFormatException on bad input, so the behaviour does not change. The substring arithmetic stays as it is. Lines missing ',' or ']' still throw an unchecked exception that the IOException handler does not catch, and I am not changing that here.

The same cleanup has to happen in the sibling model classes. ParaVariable and Constraint parse floats the same way. State wraps new Integer(1) into NextState, where autoboxing is enough. Several classes create strings with new String(...) where a literal is enough. A test should round-trip values like "=[1,2]", a single scalar, and negative or infinite bounds, and check that the parsed floats match the earlier results.